The repository factories such as AccountCreationRepositoryFactory still rely on the in-house injection package's factory interface and marker annotations. They need to be written against Dagger's standard internal factory contract and metadata annotations, so that they work with the Dagger-based dependency graph and match the other generated factories.

AccountCreationRepositoryFactory implements injection.BindingFactory<AccountCreationRepositoryImpl> and carries @GeneratedCode, @QualifierInfo and @ScopeInfo. The sibling factories (Product, Summary, Dashboard, CustomerValidation, PageSettings) have the same dependency on the injection package, so I am moving all of them together. The natural equivalents are dagger.internal.Factory, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I am swapping only the imports, the annotations and the implemented interface. The provider fields stay on app.di.core.Provider. Their constructor arguments and the get/newInstance logic probably need no change either, but I still need to confirm that type is compatible with what Factory expects.

Edge case: this class has an empty qualifier annotation, so plain @QualifierMetadata is a direct replacement. PageSettingsRepositoryFactory is different because it carries a qualifier value. That one still references @QualifierInfo with the ApplicationContext string after its import goes away, so it needs its own look. A compile check of the whole module, plus a test that each factory's get() still builds a fresh instance, should pin this down.